Across the codebase, the PurchaseSuccess companion and its sibling classes refer to Kotlin runtime helpers through short, unclear names like f and h.b. Readers cannot tell what these calls do. They should use the real, descriptive Kotlin runtime names so the null checks and constructor markers read plainly.

The PurchaseSuccess.Companion imports kotlin.c.b.f and kotlin.c.b.h. It uses f as the type of the marker argument in the extra Companion constructor, which only delegates to this(). It calls h.b(payWallData, "payWallData") at the top of subscriptionFactory, so a null payWallData fails before either subclass is built. Both names are unclear and say nothing about their role. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the null check still runs first, and the constructor still just delegates.

The same rename touches PurchaseError, the Gender, InterestedIn, CallToActionType and State enums, and MyPicturesActivity, though MyPicturesActivity still imports kotlin.f.g$a. I still need to check that the other files no longer use kotlin.c.b and that the project builds. A test should pin down that subscriptionFactory throws on a null payWallData. It should also check that fromStore true returns SubscriptionFromStorePurchaseSuccess.